Toast helpers are imported inconsistently across the app. Most screens use the old `util.ToastUtil`, while at least one already imports `utils.ToastUtil`. The toast helper should be consolidated under the `utils` package as `ToastUtils`, and every screen should use it. That stops the stale helper from lingering and keeps future code from mixing the two.

In `CertifyUserIdentityStep1Activity`, the submit branch calls `submitProfile()` when `validateInput()` returns empty. Otherwise it shows the validation message through `ToastUtil.show(mContext, ...)`, imported from `net.milalio.milalio.util`. The same class also pulls `AnalyticsUtils`, `AppLog`, `PreferenceUtil` and `UserManager` from `util`. Other screens are already moving `NetworkUtils` and `ToastUtils` into `utils`. `MsgLocationDetail` even imports `AnalyticsUtils` and `ToastUtil` from `utils`, so the package split is already inconsistent.

The fix here is narrow. I switch the import to `net.milalio.milalio.utils.ToastUtils` and rename the one call site. I keep the `(Context, String)` overload of `show` and leave the other `util` imports alone, because moving those belongs to a separate pass. The new class has to keep the `show` overloads that take strings and resource ids, plus `showToast`, which SplashActivity calls. Every other caller of the old class has to be updated in the same change, or the build breaks. A quick compile, plus a check that an invalid form still shows its toast, should be enough.